When an XLSX sheet skips empty rows, the rendered table numbers rows by position and not by their actual spreadsheet row number. Cell references and data-row labels then point at the wrong rows. Rows should keep their real numbers. Header cells should still be marked correctly when the first row is not row 1.

Right now, each time the parser meets a "row" element it sets currentRow to the running count `rows`. That is only correct when the sheet is dense. XLSX files often leave out empty rows. In that case a row whose real number is 5 gets tagged data-row="3", and the data-cell references built from it are shifted too. The row element carries its real number in the "r" attribute, so I read that. If the attribute is missing or not numeric, I fall back to currentRow + 1, which matches the old counting when rows are contiguous. I still use `rows` for the MAX_ROWS limit and for deciding that the first emitted row is the thead.

Reading the real row number breaks the padding step. It picks "th" only when the row label equals "1", but the header row may now be something like 3. I switch it to checking whether the match starts before the index of "</thead>" in the html. One edge case: if there is no thead, indexOf returns -1 and every padded cell becomes td, which is what I want. Tests should cover a sheet with gaps (for example r="1" and r="4") and check the data-row and data-cell values. They should also cover a sheet whose first row is r="2", where the padded header cells must be th.